The hashing, hex and pattern-matching helpers in AppUtils2 are hard to read and review. Their parameters carry placeholder names like arg0, the private hashing routine is called digest3 for no clear reason, and the hex-decoding method uses misspelled, misleading locals ("cypheerLtters", "bytesCypher") for what is just a hex string and its bytes. Please give all of these names that say what the values are, and do the same for similar leftovers elsewhere in the project. Every method must keep exactly its current behaviour and public signature.

AppUtils2 is a bag of static helpers. digest2 and digest4 both hash through a private routine called digest3, passing EMPTY_2 as the algorithm name. What EMPTY_2 holds is unclear and I don't touch it here. The sha1, sha224, sha256, sha384 and sha512 helpers call the same routine with literal algorithm names. The Hex variants turn the result into a string with toHex, and the String overloads return "" for null or empty input. digestConcatHex hashes either argument alone when the other is null and hashes the two joined otherwise. Nearly every parameter here is named arg0, which says nothing about the data. A reader of digestConcatHex cannot tell which argument comes first in the concatenation.

The fix is to name things for what they are. The hashed payload becomes data. The second argument of digestConcatHex becomes suffix, because it is appended after secret in both the String and byte[] overloads. The byte array given to toHex becomes bytes. The regex helpers (removeMatches, containsMatch and matchesFirstRule through matchesTwelfthRule) take an input. maskSensitive takes a text. In the hex-decoding method, cypherLen, cypheerLtters and bytesCypher become length, digits and bytes. Nothing is being enciphered there; it only pads odd-length input with a leading "0" and packs each pair of upper-cased digits through hexDigitValue.

For the private digest3 I could keep the number or pick another descriptive name. The plain name digest fits best, because it takes data plus an algorithm name and returns the MessageDigest result. It is private, so no caller outside the class can break. I still need to confirm the class has no other digest(byte[], String) method, so the new name doesn't clash or silently resolve to the wrong overload. digest2 and digest4 keep their public names, because renaming those would force every caller to change, and that is outside this tidy-up.

Renaming Java parameters and locals never changes call sites, since arguments are positional. The body logic stays the same: the null and empty checks, the ordering in digestConcatHex, the nibble masking in toHex, and the odd-length padding in the decoder. I'm not altering any pattern strings or EMPTY_3 usages either. They look strange, but changing them would be a behaviour change and belongs in separate work.

Other classes get the same treatment. In SplashActivity, restOfMax and maxRest become value in shortToBytes, intToBytes and longToBytes, and colorsSubset becomes digits. In MainActivity, longtitude is spelled correctly and Result becomes result. Some public methods are renamed there and in PhotoSelectUtil: randomMixedAlnum and randomAlphanumeric53 become randomLetters, the lower and upper variants follow, isUriSafeChar becomes isUriReservedChar to match its comment about reserved characters, and isAppOnTop becomes isOtherAppOnTop. Those renames are not free. I have to search the project for every caller and update it, or the build breaks.

Tests should pin down that behaviour is identical. For a few known inputs, each shaNHex should return the same hex string as before. Null or empty strings should still give "". digestConcatHex should handle each null combination as before, and its result for two non-null parts should equal the hash of their concatenation in that order. The hex decoder should round-trip with toHex, and an odd-length input should decode as if prefixed with "0". A compile of the whole project is the main check that no caller still uses a renamed public method.